Dependency, like many classes in this codebase, calls its equality check and default-argument marker through the cryptic helpers ep.k_2 and ep.f_2. Nobody can tell what these helpers are for without opening them. Dependency and the other affected classes should instead use the standard, readable Kotlin runtime names, so the code is easier to understand and maintain.

Today Dependency compares mutex and subscriber in equals through k_2.a. Its default-argument constructor also takes an f_2 marker parameter. Judging by how they are used, k_2.a behaves like a null-tolerant equality check and f_2 is the marker type for the synthetic default-argument constructor. In other files, k_2.f is the not-null parameter check. Those roles match Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The fix is to reference those directly, not to rename or wrap the helpers, because that is what readers recognize.

The behavior must not change. equals still requires both fields to match, and the mask logic stays as it is: bit 2 nulls the subscriber. The constructor's signature does change, so every caller that passes an ep.f_2 marker, probably just null, has to switch as well. The same swap is needed across the adapter, AdResult, LanguageModel, AdDebugRevenueEvent and the other affected classes. After that I should check whether ep.k_2 and ep.f_2 still have any users. A test should pin down that equals holds, including with null fields, and that masks 2 and 3 give a null subscriber.